The string-table helpers carry unclear numbered names such as StringTable4 and StringLookup. The component-state name helper is also named awkwardly. The rename is being done across the codebase, so StatusFlags.toString has to follow it. Its "TosFlow{...}" text must stay the same, because logs and debugging depend on that output.

Right now StatusFlags.toString builds "TosFlow{shouldAcceptTos=...". It adds the two boolean fields, then string-table entry 177 fetched through StringTable4.lookupString, then the reason field formatted by ComponentStateNames.componentStateName. The table holder is being renamed to StringResources, and other callers such as LookupStringState, LearnMoreText and VideoEventNames are moving to StringResources.lookupString. The state-name method is also getting the shorter name getName. This file has to track both renames or it stops compiling. I keep the same index, 177, and the same order of appends, so the output should not change. I am not going to inline the table entry as a literal. That would bypass the table the rest of the project still goes through.

The separate StringLookup to StringTable5 rename in other files does not touch this class. I still need to check that ComponentStateNames.getName returns the same string that componentStateName did, including when reason has an unexpected value. A test should pin down the full toString output for a known reason value, so that any drift in entry 177 or in the name mapping is caught.